On the element-set interface and its DOM implementations, `add(element)` actually detaches a child, `remove(element)` appends one, and `find(name)` creates a new child. Callers are misled by these names. The names should say what the methods do. Behaviour stays the same.

Today `remove(XmlElementWrapper)` calls `appendNode`/`appendChild`, while `add(XmlElementWrapper)` calls `removeNode`/`removeChild` and returns the detached element. `find(String)` goes through `getOrCreateNamed(name, true)`, and on `XmlElementWrapper` that always appends a new child, even when one with the same name already exists. Every writer that calls `find("G")` or `find("StateConcurrentData")` is really building output, not looking anything up. The fix is to swap the `add` and `remove` names and rename `find` to `addChild`. I'll do this on `ModelItemSet`, `DomDocument` and `XmlElementWrapper` at once, so the interface and its implementations stay in step. Method bodies stay as they are.

Internal callers that route through these names, such as `removeAt` and `findOrAddAt`, have to be repointed so they keep calling the detaching method. Every external caller of the old `find` then moves to `addChild`. Any remaining uses of the old `add` and `remove` across the project still need a look. Tests should pin down four things: `add` appends, `remove` detaches and returns the element, `remove(null)` passes null through, and two `addChild` calls on `XmlElementWrapper` produce two children.